String formatting helpers are spread across several classes. UiStrings in the framework package and TextStyles and GameTexts in the game UI package all overlap with UiUtils, which callers in the backpack code already import for toasts. Each call site has to know which class holds which helper. The wanted outcome is one game-side utility class for resource string lookup, formatting and HTML conversion, with every caller using it. The protect button's tap handler should also match the current DragCallback method name.

ProtectClickListener builds its protect and unprotect warnings with UiStrings.formatResource, passing the cost, the day count and the item name, or only the item name for unprotect. It also overrides onTap from DragCallback. It already imports UiUtils, so the framework UiStrings import exists only for those two format calls. I am switching both calls to UiUtils.formatResource with the same arguments and resources, and dropping the UiStrings import. The override becomes onEvent, which probably means DragCallback's method is being renamed in the same sweep. I need to check that interface and every other implementor, because a stale onTap would either fail to compile as an @Override or quietly stop getting taps.

The same migration goes through ErrorDialogs, ProtectMaxRunnable, ProtectSuccessRunnable and BuildingTipRunnable. In those files getString2 becomes UiUtils.getString, and the TextStyles wrappers and toHtml move over too. I am not adding thin forwarding shims, because they would keep the split alive. UiUtils therefore has to provide formatResource, getString, toHtml and the minute and colour helpers, and they must behave the same as before, including how placeholders are ordered. A test should check that alli_protect_remind still renders the cost, the days and the item name in their slots, and that a tap on the protect button still shows the right dialog.